The native ad's AdChoices placement in FolderAdapter passes a bare -1 as the rule value for right alignment, and a comment has to explain that it means "true". Readers should see the intent directly, without the explanatory note, and behaviour should not change.

In FolderAdapter's ad binding I build RelativeLayout.LayoutParams for the AdChoicesView: 24 dp wide, wrap-content height, 4 dp top and right margins. The right alignment is set with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The comment above admits that -1 is the value of RelativeLayout.TRUE. I am switching to the named constant. Because the value stays -1, the layout does not change, and the comment loses its now-redundant sentence while keeping the size and margin note.

The same cleanup is going on elsewhere, where other raw numbers become named framework constants, so this fits that pattern. I leave the ALIGN_PARENT_END handling that follows as it is. The API-17 note still holds. No test is needed beyond a quick visual check that the AdChoices icon still sits in the top-right corner of the ad.